FortuneStarMapper still imports and calls an Intrinsics helper from q5 that has short, cryptic method names and puts the message before the value. The helper should be the standard kotlin.jvm.internal.Intrinsics with its descriptive methods, as the rest of the project is moving to.

In the mapper, the shen-sha level string is lowercased with Locale.ROOT and then passed to Intrinsics.e("toLowerCase(...)", levelLower). That call is a not-null check on an expression value, with the message first and the value second. Neighbouring files are moving from q5.Intrinsics or intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics at the same time. So this file needs its import switched, and the call needs to become checkNotNullExpressionValue with the arguments swapped: value first, then the "toLowerCase(...)" message.

I am only renaming the call and swapping its arguments, not dropping the check, so the check still runs where it did. The ShenShaEntry construction, the classic-label logic and the Locale.ROOT lowercasing all stay as they are.

Argument order matters. The CareerStrengthKey change in another file fixes a checkNotNullParameter call that had its arguments reversed, so it is worth searching the project for other q5 or intrinsics leftovers and reversed calls. A test should check that mapping a shen-sha entry still gives a lowercase level. With the I-to-dotless-i example, it should also check that this holds under a Turkish default locale.